When the app starts, the first news category often shows an empty list until the user swipes away and back, even though the server returns stories. Scrolling past the last page also leaves the page counter out of step when no more news comes back. Refreshing the banner can make it flip images faster and faster. The first tab should show the server's news at launch, paging should stay consistent, and the banner should flip at one steady pace.

The first tab fails because `setUserVisibleHint` can run before `onCreateView`. For the visible page it sets `isVisible` and calls `onVisible()` right away. That call probably touches views or adapters that `initView` has not created yet, and nothing loads once the view exists. I'll have `setUserVisibleHint` call `onVisible()` only when `getView()` is non-null. Then `onCreateView`, after `initView` and `initData`, calls `onVisible()` itself when `getUserVisibleHint()` is true. This keeps the load in one place. I still need to check that `onVisible()`'s `isFirst` guard stops a double load when both paths fire.

In the load callback, the page-rollback check reads `newsList.size() == 0`. `newsList` holds the earlier pages, so when a later page comes back empty it is never zero, and `pageIndex` never drops back. The check should use `subList`, the page just fetched. For the banner, every successful load with more than one image posts `switchImageThread`, and each run posts itself again, so the handler can end up running several loops. I'll remove any pending callback before posting, which leaves a single loop. A test should start the app and assert that page 0's list shows the server's first title at the top and includes another of its titles.